When a sale order is waiting for confirmation, the seller opening it sees only the option to withdraw it. There is no way to weigh the sale. The weighing screen also never reads a scale, so gross and tare cannot be filled from equipment. Sellers should be able to weigh a waiting sale on the same buyer scale that weighed the order. The gross and tare readings should fill in, an unfinished weighing should be kept as a draft, and a sent sale should reach the buyer with the right net weight, tare and goods.

Right now ConfirmWeightActivity handles a "01" order for the supplier by showing the return button as "撤回订单" and hiding mSubmitTV. The click handler already has a "01" branch that opens SelfWeightActivity and passes the buyer's demand id under "merchant", but the hidden button means nobody can reach it. In SelfWeightActivity, getEquipmentWeight has an empty body. As its own comment says, isWeight only becomes true when a draft is restored, and roughTime and tareTime only ever come from a draft. So even if the seller got to the screen, pressing the weighing buttons would do nothing, and a fresh weighing could never pass the submit gate.

The fix has two parts. First, for "01" orders the submit button stays visible, reads "称重", and passes the order's scale as well, under "equipment", taken from purchaseOrder.getEquipmentCode(). The withdraw button stays as it is. I would rather reuse the existing click branch than add a new entry point, because the code already routes "01" to SelfWeightActivity and only the button state and the scale are missing. Second, getEquipmentWeight fills in. It builds a GetEquipmentWeightRequest for the scale and the current type. On a reading, type "0" goes to mRoughTV with roughTime stamped, and any other type goes to mTareTV with tareTime stamped. Either reading sets isWeight. That way the draft store and the order request get real timestamps, and submit is no longer blocked for a sale that was weighed live.

Edge cases. If no scale code comes through, the screen should not fire a request with an empty code, so I show "当前设备不存在" and return. A null body leaves the fields and the gate untouched. I still need to confirm that SelfWeightActivity reads the "equipment" extra into its equipment field. I also need to confirm that the weighing buttons set type before calling getEquipmentWeight, because the gross or tare choice depends on it.

The test suite needs one change. theSellerRepealsAConfirmedSale (or whichever test opens a STATUS_SELL_ORDER_CONFIRM sale) asserts that the submit button is GONE. That is no longer true, so that assertion goes, and the withdraw flow checks stay. For the new test I need the seller's phone outside setUp so I can switch accounts partway through, which means turning it into a field.

The new test should show the whole path. The buyer registers scale wx06, and the seller weighs an order on it for 1500kg. Then the seller opens the first sale in the list and checks that the button says "称重". Next the seller weighs gross 1480 and backs out, which leaves a draft. The seller comes back, picks goods, weighs gross 1500 and tare 500.5, and sends. The toast "销售单提交成功" should appear, and the kept draft should still show 1480. Then, as the buyer, the newest message should read "999.5kg". Opening it should show tare "500.5" and goods "废纸". Since readings arrive asynchronously, I'll add a small helper that sets the fake scale's weight, clicks the button and waits until the field shows that value.

That test pins down the main points. The button is reachable, the scale code actually reaches the request, gross and tare go to the right fields, abandoning a weighing keeps a draft, and the submitted weights are the live readings from the second weighing, not the draft's.